The 24-hour forecast screen hardcodes the intent extra key "EXTRA_JSON_STRING" and the analytics event name "load_weather_24hours" as string literals. The home screen and the other detail screens duplicate the same literals. A typo on either side would quietly break launching or event counting. Each of these values should be defined once and shared.

HourlyActivity reads its location JSON with intent.getStringExtra("EXTRA_JSON_STRING")!! and passes it to JsonUtil.transformToLocation. Its refresh listener logs MobclickAgent.onEvent with the literal "load_weather_24hours". The HomeFragment code that starts this activity uses the same key as a separate literal. DailyActivity and SuggestionsActivity repeat the pattern. Nothing links the writer of the extra to its reader. If one side is mistyped, the lookup returns null and the !! throws when the screen opens.

I plan to move these values into the shared ObjectUtil as constants and reference them everywhere: EXTRA_JSON_STRING, the EVENT_LOAD_* names, and the home toast message. A companion object on each activity is the other option. I prefer one holder, because HomeFragment writes the key for three activities. The constant values must equal the current literals exactly, or the Umeng event history would split. For the same reason the event-name constants need to match "load_weather_24hours" and its siblings character for character. A test should check that an intent built with the constant reaches HourlyActivity and that the location parses. Behaviour should not change.